The RegisterRequest model builds its UTM params by wrapping the app store tag with an unclear helper, `setRegistrationCallback.values.valueOf`, instead of the Apollo library's own input wrapper. The app store tag should be wrapped as an optional Apollo input so the code reads clearly and matches what the generated GraphQL type expects.

RegisterRequest overrides getUtmParamsBuilder. It takes the UTMParamsRequest from the base builder and copies it with only utm_appstore replaced. Today that value is wrapped through `setRegistrationCallback.values.valueOf`, imported from package `o`. That name is unclear and says nothing about what the call does. UTMParamsRequest is a generated Apollo type, so the field is probably an Apollo Input. The direct way to express "optional value that may be null" is Input.fromNullable from com.apollographql.apollo.api. The same cleanup, swapping `o.` and `common.` helpers for the real library APIs, is going on in the chat mapper, the React module and the fragments.

I will swap the import and the call and keep the copy on the base builder unchanged, so the other UTM fields still come through as they are. The edge case is a null utm_appstore. fromNullable should carry it as a defined null and not drop the field. I still need to check that the base class's other fields use the same Input convention. A test should build a RegisterRequest with utm_appstore set and unset. It should assert the copied field's value and that the other UTM fields match the base builder.